When no interstitial ad is loaded, the navigation buttons do nothing. On the main screen, the guide screen, the screens screen and the download screen, a tap is dropped unless an ad is ready to show. A user who taps a second time before the ad closes, or who has no ad at all, gets stuck. Every button should always reach its destination. With an ad, it should go there after the ad. Without one, it should go there at once.

Right now each button's click listener checks interstitialAd.a(). Only when that returns true does it show the ad and set an AdListener whose callback starts the next activity. There is no else branch, so when a() is false the click is silently ignored. MainActivityTest even pins this down in tapBeforeTheAdClosedIsIgnored: it taps guide, then screens, and asserts that the only activity started was the guide one and that nothing further was started. That is the stuck behaviour users hit. The cause is simply the missing fallback. The smallest fix is an else branch in each listener that starts the same destination directly. In MainActivity that means GuideActivity, ScreensActivity and DownloadActivity. GuideActivity and ScreensActivity fall back to DownloadActivity. DownloadActivity falls back to the ACTION_VIEW intent for R.string.url. I keep the ad path as is so ads still show when they're available, and I update the comments and class docs to match.

The old "ignored" test has to go, since it asserts the behaviour being removed. In its place I'll add a helper in MainActivityTest, static so OtherScreensTest can import it like tap. The helper taps a button twice before any ad closes, so the second tap sees no loaded ad, and returns the next started activity. Each existing navigation test then also checks that this no-ad path opens the same target. For the download screen, it checks that the fallback intent carries the same URL as the ad path.